Tapping a work-profile app in the drawer does not open it in the work profile. The launcher starts it as if it belonged to the personal profile, so it fails or opens the wrong copy. The work app's icon also comes from the personal profile. Work apps should open in their own profile and show that profile's icon.

Right now ItemView's startItem casts the tag to ShortcutInfo and returns early if there is no intent. Otherwise it always runs a DispatchRunnable with the intent and shows the activity_not_found toast on ActivityNotFoundException or SecurityException. That path starts the activity in the launcher's own user, so info.user is ignored. An item whose user is a work profile therefore never reaches its profile. The fix is to compare info.user with Process.myUserHandle(). Personal items keep the DispatchRunnable path unchanged. Other profiles go through LauncherApps.startMainActivity with the intent's component and info.user, which is the system's cross-profile launch. It sits inside the same try, so its failures still produce the toast.

IconLoader needs the same split. For another profile it resolves the activity through LauncherAppsCompat for that user and takes its icon, and it falls back to the package manager when nothing resolves. A test should add a work-profile app and shadow LauncherApps so the started user is recorded. It should assert that tapping opens the app with the work UserHandle. It probably also needs to check that the icon came through the work profile's activity.